Writing an EQ profile to a MOONDROP device is broken: the write session treats the computed write plan as a regex match result. It pulls the band list and the pre-gain out of unrelated fields with blind casts, and the caller reads plan issues from a field of that type too. Moondrop writes should use the real plan: its band writes, its pre-gain and its warnings. Progress counts and the log line must stay correct.

Today the Moondrop branch of the write-session class takes its `plan` constructor argument as `kotlin.text.MatcherMatchResult`. The restored slot is cast back to that type as well. Inside the session, the band list comes from `plan.matcher` cast to `ArrayList<*>`, and the pre-gain from `plan.input` cast to `Double?`. In the caller, issues come from `plan.groupValues_`. None of this matches what `MoondropCodec.planFor` is meant to produce. The casts either fail at runtime or read nonsense, so the step total and the "write: … bands, pre-gain … dB" line are unreliable, and the device write probably never gets a valid band list.

The fix is to type the argument and the slot cast as `MoondropCodec.Plan` and read its own fields: `writes` for the bands and `preGainDb` for the pre-gain. The caller already builds the plan through `planFor`, so it only needs to read `plan.warnings` for the issue check. I prefer typed field access over keeping the casts with corrected names, because the compiler then checks the shape and no silent cast can mislead. The unused `MatcherMatchResult` import goes. `preGainDb` can still be null, and the comment says that logs as "null dB". The step formula stays as bands + 4 per read query + 9.

A test should check three things. First, a plan with N writes and Q read queries gives a progress total of N + 4Q + 9. Second, the log line reports N bands and the plan's pre-gain. Third, a plan with warnings throws their "; "-joined text before the device is opened.